Commands such as updating a time control entry send a freshly generated random nonce instead of the challenge the device issued. Each signed request should carry the device's own challenge, obtained before the request is built, so the lock accepts commands tied to the current exchange.

Right now `UpdateTimeControlEntryCommand.getNextRequest` builds a `TimeControlEntry3` from `getNonce()`. That method draws 32 random bytes from a `SecureRandom` on every call. `BaseBleOperation` already keeps the device's `challenge` and exposes it through `getChallenge()`, but nothing here uses it. So the value in the payload is never the one the device sent. The cause is shared across commands: door activation, keypad code removal, logging, lock actions, PIN changes and log reads all call `getNonce()` the same way. I therefore want to drop `getNonce()` from the base class entirely rather than patch one command. Keeping it around would let a command quietly fall back to random bytes.

The base class should own the challenge step: first ask the device for a challenge, then build the request. I rename `getNextRequest` to `buildRequestWithChallenge` so each override is clearly the part that runs once a challenge is held. Every override and every `getNonce()` call site has to move together, or the build breaks. `getChallenge()` returns null while no challenge is held, so building must not run before one arrives. Lock actions still return null after BLE acceptance. The encoder comment here still mentions the nonce and may need a look. A test should pin the order (challenge request first, then the command) and check with `assertArrayEquals` that the payload carries exactly the device's challenge bytes.